Several Robolectric test classes drain the main looper themselves, and two of them carry their own identical private idle and idle-for-a-frame helpers. These copies can drift apart. Every test should let pending main-thread work run in the same single shared way, so the suites stay consistent and easy to change.

SettingsScreenTest's openSettings clicks the fourth menu entry and then calls shadowOf(Looper.getMainLooper()).idle() directly before it looks up the "fragment" tag. PushTest does the same after setup and after each broadcast or pending intent. DeepLinkTest and ReadingTest each define private idle() and idleForAFrame() helpers, the latter idling for 20 ms so the options menu is rebuilt. TestApp already holds the shared helpers such as waitFor and openArticle, and it inlines the same looper call itself. So TestApp is the natural home. I'll add public idle() and idleForAFrame() there, have waitFor and openArticle use them, and point every test at them. Then I can drop the private copies, along with the Looper and Duration imports they needed.

A base test class is another option, but these tests are plain classes that already call TestApp statics, so a static helper fits better. Behaviour must stay the same: each call still idles the main looper. ReadingTest still calls idleFor(1 second) directly in one place and still needs its Looper import. Passing tests are the check here, since the timing does not change.